Screens built on FontScaleBaseActivity still depend on the project's own ActivityBase and its locale context wrapper. Other parts of the app are moving to the AndroidX AppCompatActivity and the ViewPump context wrapper. This base screen should follow the same direction. The font-scale cap must keep working as it does today.

FontScaleBaseActivity currently extends ActivityBase. In attachBaseContext it builds a configuration with the font scale capped (MAX_FONT_SCALE is 1.3f) and creates a configuration context from it. It then wraps that context with LocaleContextWrapper before passing it to super. Elsewhere, listeners such as ShomarClickListener and DialogClickHandler2 are switching their activity fields from ActivityBase to AppCompatActivity. Other screens are moving from support-v7 to androidx. This base class should therefore extend AppCompatActivity directly. The final wrap becomes ViewPumpContextWrapper.wrap, so view inflation goes through ViewPump.

I keep the order as it is now: font scale is applied first and the wrap happens last, as the existing comment about the final wrapped context asks. Dropping LocaleContextWrapper probably changes how locale is applied, so that still needs a look. ViewPump also needs to be initialised somewhere, probably in the Application class, and that should be checked. Any subclass that called ActivityBase members will need updating. A test should confirm the capped font scale survives the ViewPump wrap, and that inflation goes through ViewPump.